The watcher tests only cover the success path of the DWH network listener. A call that gets a response is checked end to end: it must arrive as an "HTTP Response Received" event with its status, HTTP version and network info. Nothing checks what gets reported when a call never connects. Failed calls are exactly the ones analytics most needs to see. So the test should also make a request that is refused and confirm it still produces an event. That event should carry the failure's error code and no real status, so a regression there does not go unnoticed.

Today `aCallThroughTheDwhListenerArrivesWithItsResponseAndNetwork` runs one request against the test backend with the DWH event listener attached. It then drives an activity through pause and stop and idles the main looper so the events flush. Finally it reads the "HTTP Response Received" event and checks status, `http_version` and the cellular network fields. How the listener turns a connection failure into an event is never exercised. I want to cover that case in the same test, because it reuses the same listener, the same flush trigger and the same `awaitEvent` helper.

To get a refused connection that does not depend on the environment, I open a `ServerSocket` on port 0 and close it right away, then keep the port number it was given. Nothing should be listening there, so a request to `localhost` on that port fails with `ConnectException`. That is more reliable than hardcoding a port or using an unreachable host, which could hang or resolve differently. OkHttp's `execute()` throws in this case, so I wrap it in `assertThrows(ConnectException::class.java)`. That also makes the test fail if the request somehow succeeds. There is no response body to close. The failing request must be issued before the lifecycle flush so its event is batched with the first one.

On the assertion side, both requests produce an event with the same name. The existing lookup could pick up either, so I look up the refused one using the `pick` predicate on `request.path` equal to "/dwh/refused". I then assert two things on its `response` object. `status_code` should be 0, the expected "no status" value, and `system_error_code` should be the exception's simple name, "ConnectException". I probably need to confirm against the listener code that these are the field names and values it emits on failure. I also update the test's doc comment to mention the failure case.